The map gets two things wrong. First, when contents with no place, such as a news item, are sent to a map that already showed places, the camera stays on the old area. It should show the whole world. Second, when GPS is on and a category is sorted by position, the route follows the places nearest the user first. It should follow the category's own position order. Both leave users with a misleading map: a stale area in one case, and a route in the wrong order in the other. Tests should cover both cases.

In MapFragment, each time contents are put on the map, the code calls map.clear() because a new ClusterManager is built each run. It then builds a LatLngBounds, adding the user's position when gps_enabled is set and a last position exists. At the end, `if (hasPoints)` probably frames the bounds, and otherwise the view probably falls back to the world. However, nothing in that run resets hasPoints, and markersList is not emptied when the map is. After one run with places, a later run with only a placeless item still sees hasPoints as true. The camera then stays where it was instead of moving to target (0,0), and markersList keeps entries for markers that no longer exist on the map. The fix is to clear markersList next to map.clear() and to set hasPoints to false before the bounds are built. That way each run starts from its own state.

The route problem has a different cause. When the current category sorts by position, drawPath receives positions in mapPosition order. That is the order of contents in the loop above, and with GPS on that loop works on contents sorted by distance and limited to max_size. So the path starts at whatever place is closest to the user. I could change the earlier distance sort, but it is there on purpose: it picks the nearest points and frames them together with the user. Instead, I will leave that alone and re-sort mapPosition just for the path, using lorvimexUtils.sortContentByKey with the category's get_sort() and get_sortdirection(). I will cast each item back to ContentClusterItem to read its position. This treats mapPosition items as Content, which I believe holds since the method takes a list of Content, though I should confirm the type hierarchy. The framing stays the same; only the path order changes.

Edge cases matter here. The distance cut can drop places, so the re-sorted path covers only the places that were kept, in category order. A run where the user's position is added to the bounds but no place is should still count as having no points. I need to check that hasPoints is set only when a content position is included, not when the user's own position is added.

For tests, I will extend the existing marker-click test. After it settles on four markers, I will post a SendContentsToMapFilterEvent holding only content 101, the news item, through the EventBus. Then I will wait for the camera target to equal LatLng(0, 0). A new test will grant location permissions, enable the GPS provider, and simulate a fix at 45.4400, 10.9870, near Castle museum. It will open Places, press the action button, and wait for a single polyline. It then collects the directions requests the CMS stub received after the click. The test should pin down that exactly one directions request was made, with origin 45.4385,10.9945 (City museum) and destination 45.4397,10.9878 (Castle museum). That shows the route follows position order rather than nearest first.